In the class chat panel, a teacher sees listeners' messages but cannot act on the sender from the chat. Tapping a message's avatar should offer a way to turn that listener's messages off, and once the listener is muted, offer a way to turn them back on. The teacher should not have to leave the chat or find the student elsewhere to control who may post.

The chat panel's RecyclerView (rvMessage) lists incoming messages. Each row has a receive-side avatar, iv_receive. Control messages from the host (code 1001 for a new chat message, 1005 for a per-user state list like ("s1", 1, 0, 0)) probably already feed the message list and per-user state. For a speaker or teacher, tapping iv_receive should open a popup whose tvForbidden entry sends a control command back to Dart. The entry should send 4 when the user is currently allowed to chat, which turns messages off. It should send 3 when the user is already forbidden, which turns them back on. Both commands carry the sender id, the flag 0x100 and the value 1. The adapter needs to know the viewer's role, to know the sender id on each row, and to read the latest forbidden state rather than one cached at bind time. That matters because the same row view is clicked again after a 1005 update, with no rebind guaranteed.

The test should launch as a speaker, receive a message from s1, and lay out the list so a child row exists. It should then click through the popup and assert the exact control tuple. After the state update it should repeat on the same row and expect the toggled command.